The permission helper is full of magic numbers and raw strings. The API level 23 appears as a bare number in two version checks. The overlay settings action, the "appops" service name and the "android:get_usage_stats" op are written out as literal strings. The usage-stats check compares against 0, and a comment explains that 0 means "allowed". This is hard to read and easy to mistype, so a typo would fail silently. The code should express these values through the platform's own named constants, with no change in behaviour.

Today `openOverlaySettings` and `canDrawOverlays` gate on `Build.VERSION.SDK_INT >= 23`. The first builds its intent from the string "android.settings.action.MANAGE_OVERLAY_PERMISSION". `hasUsageStatsAccess` fetches the service with `getSystemService("appops")` and calls `checkOpNoThrow("android:get_usage_stats", ...)`. It then compares the result to 0, and two comments explain what "appops" and 0 mean. The code works, but the meaning sits in the comments instead of the code. A misspelled string literal would compile fine and just return null or the wrong op.

The platform already names every one of these. I'll use `Build.VERSION_CODES.M` for 23 and `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for the intent action. The app-ops lookup becomes `Context.APP_OPS_SERVICE` with `AppOpsManager.OPSTR_GET_USAGE_STATS`, and the result is compared against `AppOpsManager.MODE_ALLOWED`. With the names in place, the explanatory comments are redundant, so I'll drop them. These are compile-time constants with the same values, so the behaviour stays the same. The early-return structure, the `requestCode` flow and the package URI built with `StringUtils.newBuilder` stay as they are.

One edge case needs care: `OPSTR_GET_USAGE_STATS` needs a compile SDK of 21 or newer. I assume the project already builds against a new enough SDK, since it references `AppOpsManager` at all. I'm not adding a version check to `hasUsageStatsAccess`, because there is none today. The same cleanup is also going into the splash loader, where the local variables that shadow class names get renamed. A test should confirm that `canDrawOverlays` still returns true below M, and that the usage-stats check still returns true only when the op reports `MODE_ALLOWED`.